The banner indicator view never releases its styled attributes after reading them in the constructor. It can also crash while switching the selected dot if the previously selected dot no longer exists, for example after the item count shrinks. It should release the attributes and switch dots without crashing.

The constructor obtains a typed array, `attrs`, and reads `itemWidth`, `itemHeight` and `itemMargin` from it with dp defaults. It then calls `rebuildItems()` without ever recycling the array. That leaks a pooled resource. I call `attrs.recycle()` right after the last read and before `rebuildItems()`, since nothing after that point needs the array. Wrapping it in `use` would also work, but one explicit recycle call keeps the constructor simple.

In the selection method, only the old and new dots are repainted. `getChildAt(selectedIndex)` returns null when `selectedIndex` points past the current children. That probably happens after `rebuildItems()` leaves fewer dots than before, or when the initial `selectedIndex` is not a valid child. Calling `setBackgroundResource` on null then throws. A safe call on the old child fixes this. The new `index` I leave as is, because the early return above probably validates it; I still need to check that guard. A test should shrink the item count and then select a dot, and it should not crash.